In the caged-doom outcome, the slime-spawning wave uses names that say nothing about what they hold. There is a generic local for the slime, and the compound is called as though it were a size, though it carries the slime's whole saved state. The names should say what each value is, and spawning behaviour must not change. This matters because other outcomes spawn slimes with the same round trip, so the naming should match across files.

Today `CagedDoom` declares an `EntitySlime` local called `entityLocal`, used only in the slime branch (case 10). That branch creates a fresh `NBTTagCompound` named `slimeSize` and writes the slime's full state into it with `func_70014_b`. It then overwrites "Size" with 2, reads the compound back with `func_70037_a`, positions the slime at `pos` and adds it to the world. The compound holds the entire tag, not just a size, so `slimeSize` is misleading. `entityLocal` doesn't say it's a slime. I'll rename them to `slime` and `slimeTag`, matching the names the slime and magma cube branches in `SpawnMobs` get in the same renaming pass.

This is a pure rename. The Size value of 2, the loop bound `count`, the call order (write, overwrite, read, position, spawn) and the use of `pos` rather than `checkPos` all stay the same. I need to make sure `slime` is assigned only in case 10 and doesn't clash with any other local in the switch, since it is declared once at the top of the block. No test is needed beyond compiling. At most, a check could confirm that the wave still yields slimes with Size 2.